The AI voice screen's fragment still imports its binding class from the app's own generated databinding package. The project now keeps that chat layout's binding in a shared UI module, and this fragment has to build against it so the screen keeps working as before.

This fragment imports FragmentAiVoiceBinding from the app's databinding package and probably uses that name throughout to inflate and reach its views. The binding now lives elsewhere as ChatLayoutBinding in app.ui.binding, so the old generated class is probably gone and the fragment would no longer compile. I could rename every use of FragmentAiVoiceBinding in the body. An import alias avoids that: the rest of the fragment stays as it is, and the change is limited to one import line.

The risk is that ChatLayoutBinding must expose the same view IDs and root type that the fragment reads. If a single ID differs, compilation breaks, so I still need to check the layout that backs it. Other fragments that use the old binding probably need the same import change. There is little to unit test here. A build of the project and a smoke check that the voice screen inflates and binds its views would confirm the switch.